The playlist manager service is hard to read because nearly every local variable and parameter has a one- or two-letter name: p, s, c, i, r, sp, spe, baseP. In the EXPAND handling, the base playlist and the newly built one are easy to confuse. Anyone reviewing the load, expand and save paths must keep remembering what each letter means. Please give these variables and parameters descriptive names so the service reads clearly and is safer to modify. The service's behaviour, the intents and broadcasts it handles, and the status it stores must all stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in onHandleIntent. It records progress through setStatus, which stores the status name under the "STATUS" key with commit(). readStatus, isExpanding, isLoading and isSaving read that value back. All the logic is sound, but the names hide it. `p` alone means the loaded playlist, the parameter to setCurrentPlaylist and savePlaylist, and the expanded result. `s` means a status. `c` means a ContextWrapper. `i` means the incoming intent. `sp` and `spe` mean the preferences and their editor, and `r` means Resources. The EXPAND branch is the worst case because `baseP` and `p` sit next to each other and are both playlists.

I am doing a rename only. I will not restructure the branches, even though the code invites it. The inner checks `basePlaylist != null` and `expandedPlaylist != null` are redundant because the outer checks already guarantee them, and `storage == null` right after a constructor call can never be true. Removing any of these is a separate cleanup with its own review, so I will leave them alone here. Each name should match its role. `i` becomes `intent`, which does not clash because broadcasts already use `actionIntent`. `c` becomes `contextWrapper`, and `r` becomes `resources`. `sp` and `spe` become `prefs` and `editor`. In EXPAND, I will use `basePlaylist` and `expandedPlaylist` so the two cannot be confused.

Shadowing needs care. The class has a `status` field. In setStatus, naming the parameter `status` would make the assignment `status = status` silently do nothing. So I will call the parameter `newStatus` and keep the assignment to the field. In readStatus, isLoading and isSaving, a local named `status` is fine. These methods are static, so they never touched the instance field anyway. In loadPlaylist and the LOAD branch, I will use the name `playlist`. I still need to check that no field with that name exists, because a local would hide it. The LOAD and EXPAND locals live in separate blocks, so they do not collide.

The SAVE branch copied `currentPlaylist` into a final local just to pass it on. I will pass `currentPlaylist` straight to savePlaylist. The only difference is that the static field is now read after the file name extra instead of before. Nothing runs between those two reads on this worker thread. The one exception would be another thread calling setCurrentPlaylist in that instant, which would have raced the same way before.

Nothing outside this file needs to change. The static methods keep their names, parameter types and return types, so callers are unaffected. Every action string, extra key, the preferences file name and the "STATUS" key stay the same. The 86400000L default for max age and the 0 defaults for the resource ids also stay the same.

Tests should confirm that behaviour has not moved. After each action, readStatus should return the persisted status. setStatus must still update the in-memory field, which guards against the shadowing trap. A SAVE with no current playlist or an empty file name should end in ERROR_SAVING. An EXPAND with no current playlist should give ERROR_EXPANDING. A successful EXPAND should replace the current playlist before the PLAYLIST_EXPANDED broadcast, with that playlist's id as an extra. It should then save only when SAVE_AFTER_EXPANDING is set. A LOAD that finds a fresh file should set the current playlist before its broadcast.